The app locker settings screen no longer compiles against the shared app-locker helpers and the pattern lock screen. It still reaches for helper names and pattern actions that those classes do not provide, so the whole build fails. The screen's behaviour should stay exactly as it is: the colour picker marks the chosen swatch, the settings heading uses the app font, pattern setup and pattern reset open the lock screen in the right mode, and the settings screens close when a call is active, another app comes forward or the screen turns off.

Today ApplockSettingActivity reads and writes shared state on AppLockUtils in several places. The colour dialog stores the tapped grid position in AppLockUtils.selectedColorIndex and then calls notifyDataSetChanged so the adapter redraws the selection. The settings heading gets AppLockUtils.fontTypeface. The watcher that closes the screens asks AppLockUtils.isInCall and AppLockUtils.isInteractive. Pattern setup starts LockPatternActivity with ACTION_SET_PATTERN and request code 654. The reset button starts it with ACTION_RESET_PATTERN, passing "isStealthMode" false and "fromReset" true.

The trouble is that none of these names line up with the helpers the activity now compiles against. AppLockUtils declares a static typeface and a static selectedColorPosition next to getForegroundPackage. Its call and power helpers are probably isCallActive and isScreenOn, and I still need to check that in the body of that class. LockPatternActivity probably exposes ACTION_CREATE_PATTERN and ACTION_COMPARE_PATTERN instead of the set and reset actions, and I need to confirm those constants and their meaning before I rely on them. So this is a naming mismatch and not a logic bug.

I could add aliases to AppLockUtils and LockPatternActivity so the old names keep working. I won't. That would leave two names for one piece of state, and it is easy for one screen to write selectedColorIndex while ColorGridAdapter reads selectedColorPosition, which silently breaks the highlight. It is cleaner to point this activity at the names the helpers actually provide. Mapping reset onto the compare action fits the flow: the reset path first has to check the existing pattern, and onActivityResult moves on to startPatternSetup after RESULT_OK. Setup is naturally the create action.

Edge cases are mostly about keeping behaviour fixed. Request code 654, the reset extras and patternRequestCode all stay the same. The close logic keeps its shape. If a call is active or another package is in the foreground, and we are not awaiting the accessibility settings, the screens close. getForegroundPackage can still throw, for example on a null result, and the catch skips only that step. The screen-off check runs afterwards in every case and opens Calculator_Activity. The polarity matters here: isScreenOn must mean the same thing isInteractive did, so that the negation still fires when the screen goes dark. The colour adapter is still rebuilt each time the dialog opens, so the stored position must be the exact field the adapter reads.

Beyond this file, every other caller of the old AppLockUtils names and of the old LockPatternActivity actions needs the same update. I also need to check that LockPatternActivity handles the create and compare actions with the extras this screen passes. ColorGridAdapter should read selectedColorPosition. The other parts of the build are moving too, such as MainActivity switching to the named Play Core update calls and gaining refreshView and refreshState. So this file only needs to stop using the stale names, and probably compiles once all of them are fixed.

A test should confirm that tapping a swatch sets AppLockUtils.selectedColorPosition to the tapped index, and that the setting TextView gets AppLockUtils.typeface. Pattern setup should launch an intent whose action is LockPatternActivity.ACTION_CREATE_PATTERN with request code 654. Reset should launch ACTION_COMPARE_PATTERN with fromReset true and isStealthMode false. For the watcher, an active call or screen off should close the screens, and screen off should also start Calculator_Activity.